The loading-dialog class used across the app is called ProgressDialog2. The name says nothing about what sets it apart from Android's own ProgressDialog, so anyone reading an activity has to open the class to learn how it behaves. It should get a descriptive name everywhere it is used, with no change to how it behaves.

Every screen that shows a loading spinner holds a ProgressDialog2 field. It builds one with a context, a string resource and two trailing ints. Here that call is new ProgressDialog2(this, R.string.loadingdialog, 0, 0). In three other places it is 0, 1, and RechargeClient passes an activity instead of this. The "2" suffix carries no meaning. The class probably exists mainly to deal with the back key, so I want the name to say that. I am renaming the class to BackKeyProgressDialog and keeping its package and constructor signature exactly as they are. Each call site then only changes its field type and constructor name, plus its import where it has one, and the resource and int arguments stay the same.

I considered keeping ProgressDialog2 as a thin deprecated subclass so callers could migrate slowly. I rejected that because it leaves two names for one thing, and the full set of callers is small enough to update now. Besides this activity, the class file itself has to be renamed, along with every remaining import and reference, including the activities and RechargeClient. A compile of the whole project should show no ProgressDialog2 references left. On each touched screen, the loading dialog should still show its message and dismiss as it did before.